The background sync service is hard to build against, test or maintain. It parses and saves the queued-request list, reads queue entries and builds the notification deep link through helper types with unclear names instead of the usual libraries. The notifications poll uses a fixed address, so it cannot be aimed at another backend or a local test server. The polling timer keeps running after the service is destroyed. Bound clients get a binder that cannot reach the service. It should also use the models from their current package, and behaviour should be covered by tests.

Right now the service constructor creates a Timer as a local variable and schedules the notifications poll on it every intervalMillis. Nothing holds a reference to that timer, so onDestroy only logs and calls super, and a destroyed service keeps polling. In a Robolectric test that means each test leaves a live timer thread behind after controller.destroy(). I'll keep the timer in a final field, assign it in the constructor, and cancel it in onDestroy before calling super. That is cheaper than restructuring the scheduling, and the constructor-based setup still works.

The queue handling in processPendingRequests reads HTTP_REQUESTS and decodes it with new i_2().b(RequestsList.class, ...). It then casts each entry to h_2 and reads a field v, and writes the list back with new i_2().g(...). These names are unclear, and the rest of the project now uses plain Gson and kotlin.Pair for the same job: the helper in y3 imports Gson, TypeToken and Pair, and the new test stores a RequestsList of Pair<String, GenericRequest> with Gson. So I'll switch to Gson.fromJson and Gson.toJson and read the request with Pair.getSecond(). The JSON shape has to match what the test and RequestHelper write, so all three should use the same serializer. GenericRequest, Message and RequestsList now live under com.app.telvafen.models, so the imports move there. R stays com.app.ecobba.R.

The notifications URL is a hard-coded string. RequestHelper now has baseUrl(context), which takes the backend.url system property or falls back to the api_base_url string and always ends in '/'. I'll build the address as baseUrl(self) plus "getUserNotifications". That lets a deployment point the poll elsewhere without another code change. The rest of the poll stays as it is: the token check and postOrQueue with the service as callback under "initiator_get_user_notifications".

The deep link for a received notification is built by hand on s_2, using an a0 inflater, poking fields c, e_3 and b and putting the deepLinkExtras extra directly. NavDeepLinkBuilder already does this with setGraph, setDestination and setArguments, then createPendingIntent. I'll use that, pointing at the nav graph resource and notificationFragment, instead of copying the field writes, because the builder keeps the intent extras and graph state consistent. I still need to check that the graph resource id I pass matches where nav_graph actually lives in the resources. I also need to check how the args bundle and the created pending intent are used further down in onSuccess.

LocalBinder is empty, so a client that binds gets nothing useful. I'll add getService() returning the outer instance, the standard local-binder shape. onBind should presumably already return a LocalBinder, but that is worth a look.

Tests should pin down two things. First, a request queued in HTTP_REQUESTS is replayed to its URL with "Bearer <token>" and its JSON body, and the queue is empty afterwards. A small local HttpServer can stand in for the backend and capture the Authorization header and body. Second, an onSuccess for "initiator_get_user_notifications" with a loans payload stores the count and posts a notification. Tear-down has to destroy the service controller, reset NotificationActivity.helperContext and stop Koin. With the timer cancelled in onDestroy, no timer thread outlives a test.